The router singleton now lives in Java code and is reached through its static `INSTANCE` field. It exposes the default context through a getter rather than `currentContext()`. `RouterRequest` still calls the old Kotlin-style members, so the module no longer compiles. Java code inside the library also needs to reach several internal `RouterRequest` members under names that stay the same from build to build. Requests should build, check and route exactly as before.

`RouterRequest` calls `Router.currentContext()` in its secondary constructor. It calls `Router.checkRoute(this)` in the check path and `Router.route(this)` in the `instance` getter. All three assume a Kotlin object with top-level-style access. With Router now a Java singleton, I switch them to `Router.INSTANCE.context`, `Router.INSTANCE.checkRoute(this)` and `Router.INSTANCE.route(this)`. The "not init" guard before `checkRoute` keeps returning its error response as it does now.

The harder part is the `internal` members: `onFailureFunction`, `doAfterFunction`, `withoutInterceptor` and `setRouteMeta`. Kotlin mangles the JVM names of internal members with a module suffix. Java callers would have to spell those mangled names, and the names could drift if the module or build variant name changes. Making the members public would widen the API for users, so I keep them internal. Instead I fix the getter JVM names explicitly with `@get:JvmName`, and the `setRouteMeta` name with `@JvmName`, using the `$hrouter_api_release` form that Java callers can rely on. For `setRouteMeta` I add a `_2` suffix. The reason is unclear from this file alone, but it is probably there to avoid clashing with a setter generated for a `routeMeta` property. I need to check that no two annotated names collide.

Other files still need a look. Everything that used `Router.currentContext()` or the old Kotlin call style has to move over, and the Java code should reference exactly these JVM names. A test should build a `RouterRequest(url)` without an explicit context and confirm it picks up the router's context. It should also confirm that `instance` and the check path still reach `route` and `checkRoute` and honour `withoutInterceptor`, and that the failure and after callbacks still run.